Logging in never creates the per-user image table, so anything that reads or writes a user's image rows fails unless the table was created by hand first. Tests work around this today. After login, the user's image table should exist so image rows can be saved straight away.

At present the login path in Globe sets UserImgTable.imgTableName by joining the user's id and password. Nothing then creates that table. DbHelper.createImgTable is the only code that does, and so far only tests call it. In the editor test I build a throwaway User with id 7 and password "pw" and create its table myself. RemainingScreensTest does the same after AccountTestSupport.login(), and carries a comment saying the app never makes the table. I'll have Globe call createImgTable with getDB() right after the name is set, so every login leaves the table ready.

The tests should then lean on the real behaviour. In editorSavesAndDeletesARowOfTheImageTable I'll replace the hand-made User with login() and drop the manual table creation, along with the now-unused User import. The same manual call and its comment come out of RemainingScreensTest. createImgTable will now run on every login, so I still need to check that it doesn't fail when the table already exists. A test should pin down that a row saved right after login persists and can be deleted.